Several view setup and data parsing spots carry casts that do nothing, such as casting a lookup result to the type it already has, or casting the same value twice. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the adapter's item setup, findViewById already returns a View. So casting its result to View for holder.view and holder.view2 is a no-op. I drop only those two casts. The casts to RelativeLayout, TextView and ImageView still narrow the type, so they stay as they are. The ViewHolder is still built and set as the tag exactly as before. I am not touching how it is used here, since this is purely a cast cleanup.

The same sweep covers the fragment. There, dj_play is cast to ImageView twice, and one cast is enough. The "count" value from getRetMap() is also cast to String. That cast is probably redundant only if the map is already typed with String values, so I still need to check its declaration before relying on the change compiling. No runtime behaviour should change. The real check is that the project builds and the classify lists and play button render and react as before.